The module-list base fragment and the screens built on it use inconsistent names for the shared screen-state view model and the list builder. Subclasses reach for fields and getters the base class does not expose, and other accessor names don't match either. Names should be aligned across fragments so every screen compiles against the same contract.

Today ModuleListFragment holds the screen-state view model in a Hungarian-style field, mScreenStateViewModel, typed as ScreenStateViewModel. It builds its ModuleListBuilder through createModuleAdapter(), a name that suggests an adapter rather than a builder. Subclasses don't match this. SubCategoriesFragment and SearchAllFragment call getModuleListBuilder(). StationMyFragment and StationDiscoverFragment use a screenViewModel field. PodcastMineFragment and DiscoverPodcastFragment already refer to screenStateViewModel. I am settling on one field, screenStateViewModel, typed as DiscoverViewModel, and one factory, createModuleListBuilder(). "create" fits because each call constructs a fresh builder on getModuleContainer() with the ad listener set.

The billing observer changes only the method name: it still checks isPrime by identity against Answer.YES and rebuilds without ad modules. Every subclass needs updating, along with the per-screen accessors on the new view model: getMyStationsScreenState, getDiscoverStationScreenState, myPodcastsScreenState and getDiscoverPodcastScreenState. Whether DiscoverViewModel offers all of them still needs checking. The field stays lateinit, so a test should confirm each screen still loads its modules after initialization, and that a YES billing answer still removes ad modules.